The debug check in PhenixLoadActivity tests the application flags against the bare number 2 and needs a comment just to say what that bit means. Readers should be able to see at a glance that it checks the debuggable flag, with no change in behavior.

The inner helper in PhenixLoadActivity decides whether the app is debuggable. It ANDs RuntimeVariables.androidApplication.getApplicationInfo().flags with the literal 2, and a comment explains that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. The logic is correct. The problem is that it relies on a magic number, so the comment has to carry the meaning. If someone edits the number or the comment, the two can drift apart.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE directly. That constant has the value 2, so the result is identical. I'll cut the comment down to the part that still matters: RuntimeVariables.androidApplication has to be set before BuildChecker is first used, because its static block reads it. The ipChange dispatch branch stays as it is. No other code needs to change. A test, if any, only has to confirm that debuggable and non-debuggable flag sets still give true and false.